MainNTHFragment, the main page fragment with the custom header, calls its router and its size helper through short names that say nothing: a_2.i().c(...) and p1_2.b(...). A reader can't tell that one opens a route and the other converts dp to pixels. The project is moving to the real library names, and sibling classes are moving too. This fragment should use the same readable names, and its behaviour must not change.

Right now the fragment imports e0.a_2 and com.blankj.utilcode.util.p1_2. When a logged-in user taps for the welfare page, it calls a_2.i().c("/main/url"). It passes a WebBean with type 4 and an empty title, sets getHtmlTitle to true, and navigates. When the theme refreshes, it sets the width of rlyNavTopRight1 to p1_2.b(38.0F). Other classes are being updated to ARouter.getInstance().build(...) and SizeUtils in place of the same short names, so I read a_2.i() as ARouter.getInstance() and c(path) as build(path). I read p1_2.b as the dp-to-px converter, SizeUtils.dp2px.

I'll swap the imports and calls one for one and keep every argument as it is. That means the route path, the web_bean parcelable, the getHtmlTitle flag, the 38dp width, and the order in which the width and listener are set after refreshTheme. I'm not adding a wrapper or helper. That would make this file differ from the siblings being converted the same way. The login check stays the same, so users without a userId still go to ChannelNavigator.navigateToLogin.

The one real risk is that a build missing the ARouter or SizeUtils dependency won't compile, so the module's dependencies probably need a check. If there is a test, it should confirm two things. Tapping while logged in opens "/main/url" with the same WebBean and getHtmlTitle set to true. The top-right container measures 38dp wide after the theme refreshes.